Two problems in the string substitution class. When the groups key is missing from the bundle, the error is logged but processing carries on anyway; it should stop and replace nothing. In quoted conditional values, the false branch keeps its surrounding double quotes, unlike the true branch.

Right now, a MissingResourceException on bundle.getString(Groups) is logged and control falls through into the next try block. groups is probably still null or unset there, so the rest of the method runs on garbage. The comment already claims that an empty value means there is nothing to replace, so the missing-key case should act the same way. I'll return right after logging and reword the comment to say that nothing is replaced.

The conditional parsing takes valueForFalse as the rest of values after nextindex. When values starts with DOUBLEQUOTE, the false part keeps its own quotes. I'll strip them only when values is quoted and valueForFalse both starts and ends with a quote. I'll also require a length above 1 so a lone quote character isn't stripped into nonsense. This happens before objstr.substitute runs. Tests should cover a missing groups key, quoted and unquoted false values, and a one-character quote.